The note screens call their keyboard-hiding, toast and banner-ad helpers through a class named o3_2 that sits in a Google measurement package. The name says nothing about its purpose. These shared UI helpers should live in the app's own package under descriptive names, so the activities read clearly and don't depend on an unrelated library package.

NewNoteActivity calls o3_2.h(el) to hide the keyboard before finishing on the first UI event. It calls o3_2.j(1, 3, binding.adView) in onResume to load the banner. EditNoteActivity, SettingsActivity, MainActivityObserver and the click listeners use the same h and j. The observer also uses k to build a custom toast, which may return null. The cryptic names make every call site hard to follow. I'll give these a home in the app's ui package as UiHelpers, with hideKeyboard, loadBanner and makeToast. The behaviour and the arguments stay exactly as they are. A thin wrapper around o3_2 would keep the odd dependency around, so I won't do that.

Every importer of o3_2 has to switch over. That includes the main activity's import block, and EditNoteActivity's ul1.O dao lookup also moves to NoteRepository.noteDao. A test should check that the banner arguments are unchanged (1,3 / 1,4 / 0,0). It should also check that the null fallback from makeToast still shows a plain Toast.